The fund record filter popup no longer fits the project's popup and date picker code. Popups now share one base class in the popup package, and the bottom-sheet date picker is called through its readable names. This popup still uses the old base class and hard-to-read picker method names, so it breaks as soon as the rest of the app moves over. It needs to work again with no change to what users see. The start date is capped by the end date. The end date must fall between the start date and today. Only cancel closes the popup. Confirmed filter choices come back each time it opens.

Today FundRecordFilterPopup extends popupwindow.PopupBase. It builds its content with bindListeners and restores confirmed choices in onContentAttached. It turns off outside dismissal with setOutsideTouchDismiss and sets a transparent background with setPopupBackground. Its two date fields open DatePickerDialog through names whose meaning is unclear: B to construct, d_2 as the listener type, a as the callback, D for the upper bound and E for the lower bound. UserSecurityFragment is moving to newInstance, OnDateSetListener, onDateSet and setMaxDate for the same picker, and its dialogs now come from the popup package. The filter popup has to follow, or it stops compiling once the old base class and names are gone.

The popup.PopupBase base class builds its content in the constructor by calling createContentView. It inflates layouts through createPopupById and calls onViewAttached after each show, once the content is on screen. So I rename the override and the super call to onViewAttached, and createContentView returns createPopupById(R.layout.pop_fund_record_filter). I keep applySelection ahead of the super call, as the comment describes. The base onViewAttached is empty for now, but keeping the super call protects the popup if the base class later does work there. I also update the field comment that names the hook.

The window options move to setOutSideDismiss(false) and setBackground with the transparent color drawable. The base class has an outSideDismiss flag and a backPressEnabled flag, and setBackPressEnabled(false) stays as it is. Their setters are probably there, but I still need to confirm that the names match exactly and that the background setter reaches the PopupWindow. I considered keeping thin wrapper methods with the old names on the new base. I decided against it, because that would keep two vocabularies alive when every caller can move now.

On the pickers, the mapping follows from how the old code used them. The start picker bounded its range by the end field through D, so D is setMaxDate. The end picker used D with today's instance and E with the start field, so E is setMinDate. After the rename, the start picker gets setMaxDate with the parsed end date. The end picker gets setMaxDate with Calendar.getInstance() and setMinDate with the parsed start date. The listener keeps the signature (dialog, year, monthOfYear, dayOfMonth). monthOfYear still goes straight into the zero-based Calendar.MONTH, matching how the pickers are seeded from the same fields. The separate fragment tags "beginDate" and "endDate" stay, so the two dialogs do not clash in the FragmentManager.

Some edge cases behave as before. When the start and end fields hold the same day, each picker's bound collapses to that day. The end picker's upper bound is taken at the moment of the click, so it tracks the current day. CommonUtils.parseCalendar now lives in com.velsanix.play.utils. I should check that this file's import resolves to it and that it handles whatever text the date fields hold at first display. The other popups and dialogs moving to the popup package are separate edits.

A test should pin down several things. The start picker's maximum equals the date shown in the end field. The end picker's range runs from the start field's date up to today. Each dialog is shown under its own tag. Reopening the popup after unconfirmed taps restores the last confirmed type and status indices through onViewAttached. Outside taps and the back key leave the popup open, and only cancel closes it.